In ViewBase, the field holding the Packet is named handler, and the builder method and comments also talk about a "handler". That misleads readers into thinking a callback or handler object is involved. Everything about it should use "packet" naming so the class reads plainly.

ViewBase keeps a protected Packet field called handler. initHandler(byte id) replaces it with a new Packet built from the given id, and release() passes it to manager.send. Nothing in this class treats it as a handler. It is a packet built and then sent, so the field name, the method name and the Javadoc all describe something that isn't there. I'll rename the field to packet and the method to initPacket, and reword the comments to match. The behaviour stays exactly as it is: the same construction and the same send call.

Both names are visible outside the class. The field is protected and the method is public final, so subclasses and callers that use handler or initHandler would stop compiling. I still need to check for those uses. Since no other code file is part of this change, it is probably contained, but I'll confirm. A test only needs to show that initPacket followed by release still sends the packet that was built.